In ChooseLauncherActivity, two private helpers have names that say nothing true about what they do. The one that posts the waiting runnable is called isMobileDataEnabled, and the one that fires a home-screen intent is called onComplete. Anyone reading the launcher-choice flow is misled. The methods should carry names that match their behaviour, and the flow itself should stay exactly as it is.

In this activity, when we are not yet the default launcher, the code toggles the fake home so the chooser appears. It then calls isMobileDataEnabled, but that method only builds a ChooseLauncherRunnable and posts it on a handler, so it has nothing to do with mobile data. When we already are the default, it calls onComplete, which builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. The same onComplete runs while swapping component states, between enabling the real component and disabling FakeHome.

I'll rename them to postShowFirstStep and startHomeScreen, in line with the similar renames happening across the other activities. That also removes a collision: BaseActivity has its own isMobileDataEnabled that really does check mobile data, so a private method with the same name here is misleading. A plain rename is enough. Both methods are private, so only the three call sites in this file need updating, and I won't change bodies, ordering or component-toggling order. No new tests are needed; a check that the activity still starts the home intent when it is already the default launcher would confirm that behaviour is unchanged.